The SMS message adapter is written against types and methods with short, unclear names: a base class, single-letter item accessors, a linkify helper, and a whole image-loading listener and request chain. Nobody can tell what these calls do without digging, and they are fragile whenever the underlying paging, link-handling or image libraries are updated. The adapter should be written against the libraries' own public APIs, so the code reads clearly and compiles against the real dependencies. Its behaviour must stay exactly the same: paging, link handling in bubbles, thumbnail loading, and marking slides deleted on HTTP 410.

Right now SmsMessageAdapter extends something called w6.i_2, parameterised by SmsMessageWithSlide and a ViewHolder and constructed with DIFF_CALLBACK. It reads items through super.G(position) and the current list through F(). It linkifies bubble text with xq.a_2.h(15, bubbleText). Thumbnail loading goes through GlideHelper with chained calls named s, v, u0, C0, b and A0, and a listener typed sd.g_2 with overrides f and b. From the shapes I'm fairly confident what these are: a paged list adapter with getItem and currentList, a link movement method's linkify with a mask, and Glide's RequestListener with onLoadFailed and onResourceReady. The names just don't say so, which is the whole problem.

My plan is to swap every one of these for the public API it matches. The base class becomes androidx.paging.PagedListAdapter. The paging DataSource.Factory used by the new directory repository suggests the project already depends on androidx.paging, though the build files still need a check. G becomes getItem and F becomes currentList. The linkify call becomes BetterLinkMovementMethod.linkify with the same mask of 15. The Glide chain becomes load, thumbnail, listener, apply and into, with sd.h_2.o0 becoming RequestOptions.bitmapTransform around the same RoundedCornersTransform with radius 15. I'll use fully qualified names inline rather than juggling new imports, which keeps the edit contained. I'm not writing wrappers or keeping aliases to the old names. That would keep the unclear layer around instead of removing it.

The listener needs the most care. In onLoadFailed, e.f() becomes e.rootCauses and the exception type ad.e_2 with ex.a() becomes HttpException with statusCode. The 410 check against HttpURLConnection.HTTP_GONE and the markDeleted call on mmsSlideOldDao stay. Marking still happens once per matching root cause, as the comment says. Both callbacks keep returning false, so Glide still handles the target itself. In Glide's signature, onResourceReady's resource is non-nullable, so the parameter becomes Drawable rather than Drawable?. Otherwise the override won't match. The other parameters stay nullable as they are now.

Some edge cases must keep working. getMessageAt still catches IndexOutOfBoundsException and returns null, and getItem on a paged adapter can throw that for a bad position. In the upload-status lookup, I'll name the local currentList after the property. In Kotlin the initializer still resolves to the adapter's property, so it's a single snapshot that is null-checked and then iterated. The uploadId.toInt() behaviour, including a NumberFormatException on non-numeric ids, is left alone. The three thumbnail branches stay the same. The first loads the local URI with the remote request as a thumbnail carrying the listener. The second loads only the local URI. The third loads the remote request with the listener and rounded corners. The Wi-Fi download queueing after them is untouched.

Other code that calls these unclear names probably needs the same treatment. In particular, anything submitting paged lists to this adapter should use submitList, and other Glide call sites should be checked. GlideHelper.with must return a standard RequestManager for load(Uri) and load of the file request to resolve. What createFileRequest returns, and whether Glide has a loader registered for it, still needs a look.

For tests, I'd pin down a few things. getMessageAt returns null for an out-of-range position and the item otherwise. Finding a slide by id through the current list gives the same index as before. A failed thumbnail load whose root causes include an HttpException with status 410 calls markDeleted with the slide id, and the listener returns false. A non-410 failure marks nothing. Bubble text gets links applied with the 15 mask, and search highlighting still happens after it.